Activity setup code calls the action bar and fragment manager through short, unclear method names like t, p and i. Nobody can tell from reading it which toolbar setting is being turned off or how the fragment gets committed. That makes review and maintenance error-prone. We want these calls to use the standard, readable framework names.

In this registration step 3 activity, the code calls getSupportActionBar() with s(true) and t(false). Later it builds a fragment transaction with p(), q(...) and i(). Across the other activities, the same short names line up one-to-one with the framework API. t is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, p is beginTransaction, r is replace and i is commit. So here I rename t to setDisplayHomeAsUpEnabled(false), p to beginTransaction and i to commit. The arguments stay as they are, so behaviour does not change.

Two calls have no confirmed readable name anywhere I can check: s(true) on the action bar and q(...) in the transaction. I leave both as they are rather than guess. q probably means add rather than replace, but that needs a look before renaming. The savedInstanceState guard stays unchanged. There is little to test beyond the screen still building. A simple check should confirm that on first creation the fragment appears in content_frame and the up arrow stays hidden.